When the find-supervision dialog is opened more than once, it keeps stale state. The date choice can stay on an earlier pick while the stored date is today, and the amount list grows with duplicate entries each time. Every opening should start clean.

The setup code in CreateFindSupervisionDialog resets date_ymd to today's yyyyMMdd on each run but never checks a button in date_radio. So the group probably still shows whatever was picked last time, while the value that gets used is today. It also appends the fixed amounts to planTypeList without emptying it first. Since the list seems to outlive a single showing, the entries pile up. The comment there says "自定义金额" must be the last entry because position size()-1 opens the custom-amount dialog. With duplicates the list is longer and confusing, though the custom entry still ends up at size()-1 after each rebuild.

My fix is to check R.id.radioButton_today right after date_ymd is set, so the radio and the value agree. I do this before the new listener is attached. A listener left from an earlier showing may still fire, but it should set the same date. I also clear planTypeList before the adds, rather than guarding them with an emptiness check, so the order with the custom entry last stays fixed. A test should open the dialog twice and check that today is selected and that the list holds each amount once, with the custom entry last.